The dependency definitions in this module factory don't line up with the rest of the app or with the Koin container it now runs on. Several branches resolve or build types under names the project doesn't use for them: the network monitor, the shared-items sync, the profile repository and the alarm view model. The DataStore lookups also use a qualifier type that Koin doesn't recognise. Because of this, the graph fails to resolve at startup. I want each branch to build the right class from Koin's own types, so the app starts, and the two token definitions must still share one DataStore.

ModuleDefinition is a single Function2 whose invoke switches on the byte fixed at construction. Each branch casts the first argument to a Koin Scope, pulls its dependencies with scope.get, and constructs one object. Several of those branches refer to the wrong types. Kind 0 asks for a ConnectionMonitor and builds a CacheLoader. Kind 2 builds a FirmwareSource from a ProfileMapper. A later branch asks for FirmwareSource again to feed AudioManager2. The branch just before kind 7 builds an AlarmController. Kinds 24 to 26 look up a DataStore with a QualifierName, which isn't a Koin qualifier.

The neighbouring code is already moving to real Koin types. KindDispatcher now works with Module, Kind, BeanDefinition and SingleInstanceFactory, and uses ScopeRegistry's root qualifier. ScopeFactory becomes a plain Function2. A CoreModule exists as an empty Koin Module. With those in place, this file is the part that still names things Koin and the app can't match. Every scope.get call has to ask for a class that some definition actually registers, or resolution fails the first time that branch runs.

I'm keeping the byte-dispatch structure and only fixing the types. Rewriting into Koin's DSL would be neater, but kind values are shared with KindDispatcher and ScopeFactory, and ScopeFactory's own comment says a kind has to stay tied to the same definition wherever it's created. Renumbering or restructuring would risk breaking that link, so I change targets, not shape. Kind 0 gets NetworkMonitor and builds SharedItemsSync. Kind 2 builds ProfileRepository, and the AudioManager2 branch resolves ProfileRepository. The alarm branch builds AlarmViewModel with the same five arguments. The DataStore lookups switch to Koin's StringQualifier with the same strings, "tokenDataStore" and "appPrefsDataStore". Some local names, such as connectionMonitor and firmwareSource, keep their old spelling. They're only locals, so I'll leave them for now rather than widen the change. I'm also importing ParametersHolder. It probably belongs where the second invoke argument carries definition parameters, but where it's used still needs a look.

The qualifier edge case matters most. Kinds 24 and 25 must resolve the same DataStore so that TokenPreferences and TokenRepository share one backing file. That only holds if the definition that registers the DataStore uses a StringQualifier with exactly the same value. Koin compares qualifiers by value, so the type and the text both have to match. I need to check where the DataStore definitions are declared and make sure they were moved to StringQualifier as well. Otherwise every lookup here misses. Kind 25 also passes the scope into ScopeDataStoreFactory with kind 1, and that pairing stays as it is.

Anything else that still refers to the old class names has to follow. That covers the declarations in KindDispatcher that register these kinds under a KClass, and any call sites that inject CacheLoader, FirmwareSource or AlarmController directly. It probably also includes any other file that uses QualifierName for these DataStores. I'll search for each old name before treating this as done.

A test should start Koin with the main module and check the graph, resolving every type these branches produce. It should resolve TokenPreferences and TokenRepository and assert that both received the same DataStore instance. It should confirm that the app-prefs DataStore is a separate one. It should also build AlarmViewModel and AudioManager2 with parameters, to show that parameter passing through invoke still works after the switch to Koin's function types.